In the rename flow of the music menu popup, the comment above the empty-extension check says the extension comes back empty whenever the new name has no extension. That misdescribes when the "missing extension" toast fires, so the comment needs to state the actual behaviour.

The rename handler builds path2 from the folder path, the text typed in the field and, unless SettingsCache.isRenamePrefix is on, a "." plus the source file's extension. It then takes MyFileUtils.getPrefix(path2) and shows toast_116 when the result is empty. The comment claims the result is empty for any name without an extension. As I read getPrefix, it probably returns the text after the last "." and returns the whole string when there is no ".". So the result is empty only when the name ends in ".". A name with no "." at all gives a non-empty value and gets past the check. I will confirm this against getPrefix before rewording.

I am only correcting the comment and leaving the code as it is. Whether the check should also reject names with no "." is a separate decision. A test would pin down what getPrefix returns for a string with no ".", and for one ending in ".".